The poll and question handlers for a live stream still work against the older store and controller classes. The live stream presenter's tests also leave two behaviours unchecked. First, when a poll the viewer has answered receives its next update, such as the one that shows results, the viewer's answers must survive. Second, questions pushed over the signal channel must land in the presenter's state with the highlighted one picked out, and a change of highlight must be reported to listeners. Both are visible to viewers during a live session, so they need to keep working and be pinned by tests.

The poll voting updater and the question closure still reach into a separate store and controller: `mergePoll`, `pollVotingFlow`, and the static `LiveStreamController.stateFlow`/`eventFlow` accessors. I am moving them onto the presenter. The poll updater will use `withCountdownOffset` and `pollEvents`. The question closure will use `state`, `questionEvents`, `config.currentEvent`, `sessionId` and `repository.loadQuestions`. Its logic stays as it is. It reads the previous highlight before replacing the list. It checks highlights only when `stream?.useWebSockets` is true. It reports "changed" as true only when a highlighted question exists and its id differs from the one before.

Because of that `useWebSockets` gate, the question test needs a loaded stream, not just a live state. So I am giving the test's `watch` helper an optional stream map. The helper merges that map after `"state" to "live"` and stores the result as the backend's live stream. The question test passes an id, zero width and height, and provider "none". I expect that stream to come through with web sockets enabled, but I still need to confirm how the stream model derives that flag. The test connects the signal, waits for `stream` to be non-null, then publishes a questions signal with one approved and one highlighted question. It asserts that both ids are kept in order, that `q2` is highlighted, and that a `true` was reported to question listeners. That last check goes through the replay cache, so the question events flow probably needs a replay of at least one.

For polls, the existing answer test will carry on past the vote. It waits for `hasLoadedInitialState` first, so the initial load cannot overwrite what follows. It then sends a player metadata update for the same poll with `showResults` true. It asserts that the state shows the results and still holds the answer "a". That pins the merge in the poll updater, where an incoming poll without answers must keep the user's earlier ones.